Banner rotation follows game close, load, start and stop events, but it should follow the app moving between foreground and background. Today a banner can keep rotating while the app is in the background, and a network change does not re-check whether ads may show. There is also no single call that builds a banner view for an activity and adds it to the rotation, with that view starting out on the same ad the other banners show. The calls the roller makes to its collaborators also need to match the names those classes now use.

Right now the roller's monitor subscription launches a coroutine on mainDispatcher for each state and branches on state.gameLifecycle. A close event stops rolling and clears sessionActive and isReady. A load event marks the session active but not ready. A start event calls onStart and a stop event calls onStop. None of this looks at whether the app is in the foreground, so rotation is tied to game events instead of app visibility. The foreground and background handling already exists as an extension function, BannerAdRollerMonitorContinuation, which takes the breath state. On foreground it sets sessionActive and, if isReadyToShow holds, clears isReady and starts rolling once applyFilters succeeds. On background it clears sessionActive and, only if running, sets isReady and stops rolling. On a network change while in the foreground and rolling it re-applies the filters. Afterwards it resets every view's install-click UI when the network is connected and the app is in the foreground.

I'm keeping the subscription and its per-state launch on mainDispatcher. The body becomes a single call to that continuation, and I'm renaming the property to breathSubscription. I prefer this to porting those branches back into the class. The extension and ActivityLifecycleListener then carry the lifecycle logic, and the roller keeps the rolling mechanics. Because the extension and the listener live outside the class, they need to reach its state. So sessionActive, rollingEnabled, running, adViews, placementIds, lockedAdId, applyFilters and logger become internal, and isReady loses its private setter. The listener also switches from a static-style BannerAdRoller.isReadyToShow(owner) call to owner.isReadyToShow(), which matches the instance function the roller already has.

Next, a banner needs one entry point. rollBanner takes an activity and an AdViewListener and builds a TormeraAdView bound to this roller. If another view already exists, the new one copies that view's content so it does not sit empty until the next tick. It then appends a CreatedBannerContext and sets lockedAdId to the activity's hash, so callbacks go to the newest screen. It registers an ActivityLifecycleListener on the application only the first time that hash appears in placementIds. Without that guard, two banners in one activity would each register lifecycle callbacks. When no view exists yet, firstOrNull gives null and nothing is copied, which is the behaviour I want.

The rest is aligning pickAndShow and the click path with the current collaborator names. TormeraAdImpl takes objectId and advertising. The target app is read through advertising.targetApp, and its store name is used as the title. AppStoreAdManager and BannerAdManager get their repository, rewardsManager and dispatcher parameters under their current names. StoreActionHandler takes appStoreManager and context. MonetizationClickBehaviour exposes isInCooldown and onMonetizationClick. AdViewContext takes appName, localImage, isBannerCheckedState and clickListener, and TormeraAdView reads isBannerCheckedState. The analytics call uses stringListPayload and ShowEvents.showCompleteEvent. I still need to check each constructor signature rather than trust the names. The cooldown check now passes ad.config.id.

There are edge cases worth stating. Going to the background while not running leaves isReady alone, so a later foreground does not start a rotation that never ran. The close-event reset of sessionActive and isReady goes away, so starting a rotation now comes from views through AdViewActionListener.onStart, from ActivityLifecycleListener and from the continuation on foreground. A missing target app still throws and ends the roll coroutine, as before. The header comment should describe foreground and background, not game events.

Tests should pin down several things. Background while rolling stops it, and the next foreground restarts it when the filters pass. Background while idle does not start anything on return. A network change while rolling re-runs the filters without restarting. rollBanner registers lifecycle callbacks once per activity and copies content from an existing view.